The waybill detail response class has a misspelled name, WaybillDetaiBean, with the "l" missing. That typo then shows up in every adapter, fragment and activity that loads or displays a waybill's stops and goods. The class should be spelled WaybillDetailBean everywhere. Nothing about how waybills are fetched or shown should change; the point is to make the code easier to search for and read.

WaybillSiteAdapter is a BaseQuickAdapter over WaybillDetaiBean.ListBean. Its convert method builds the goods string by going through GoodsNameBean entries, joining them with "、", and checks status == 1 to decide whether the stop is reported. Subclasses such as TransportOrdersAdapter override convert with the same item type. TodoOrderDetailsActivity subscribes with BaseData<WaybillDetaiBean>, and the fragments for transport, cancel/indemnify and waiting-to-accept take the bean in their constructors. Because the type parameter, the nested ListBean, GoodsNameBean and WaybillBean types, and the overrides all depend on the class name, this has to be one rename across every user at once. A partial rename would break compilation, because subclasses' convert signatures must match the base class exactly.

I will rename only the type references and leave the getters, the JSON field names, the local and parameter names such as waybillDetaiBean or detaiBean, and all logic untouched. Renaming those as well would widen the change with no effect on behaviour. I also need to rename the bean class and its file, and update any remaining references, including probably Listeners generics and the network service's getWaybillDetail return type. No new test is needed. A successful build, plus a detail screen that still renders its stops and goods the same way, confirms nothing broke.